The list callback that the DOM bindings use for scrolling to a "y" option is named and documented as if it enabled or disabled something at a position, when it really scrolls the list to a pixel top offset, either smoothly or with a jump. The misleading name and parameters can make callers misread it, so it should be named and documented for what it does.

Today `setEnabledAt` takes an int and a boolean. When the boolean is true, it reads `getOffsetToStart()` from the `VirtualLayoutManager` and calls `smoothScrollBy(0, -topOffset - offset)`. When it is false, it probably jumps, going by its comment. That comment refers to calls named `dg()` and `am(0, topOffset)`, and it is unclear what those are. In the interface the first parameter is called `position`, and in `ListComponent` it is called `index`. But `ListDomBindings` passes a negated pixel value from `RpDpParser.toPixels`, and the flag is true only when `behavior` is "smooth". None of those names fit that use.

I could leave the name alone and only fix the comment, but the interface signature is what callers read. So I am renaming the method to `scrollToTopOffset(int topOffset, boolean smooth)` in the `ListViewCallback` interface, in the `ListComponent` delegate, in this view, and at the binding call site. I am also rewriting the comment to name `getOffsetToStart()` and `scrollToPositionWithOffset`. Any other implementer of `ListViewCallback` still needs a look. The behavior must stay the same. A test should check that the smooth path scrolls by `-topOffset` minus the start offset, that the non-smooth path jumps to position 0 with the offset, and that nothing happens when there is no layout manager.